View lookups across the app still carry explicit casts on `findViewById` results, such as in the device list adapter's view holder, in printer settings and in the quality-control fragment. The casts are redundant and draw lint warnings. The lookups should read cleanly, with views still bound to the same fields.

The `LeDeviceViewHolder` constructor casts each lookup explicitly: `(TextView)` for `deviceName`, `(SwitchCompat)` for `deviceState`, `(ProgressBar)` for `progress_bar`. `findViewById` is generic in the API level and support library this project probably builds against, so the return type is inferred from the field and the casts add nothing. The `bottom_line` lookup already goes without one, which shows the uncast form compiles here. I could suppress the redundant-cast warnings instead, but removing the casts is simpler and matches that existing line.

This is the same mechanical cleanup in the other files, such as `PrinterSettingActivity.initView` and `QualityControllerFragmentProcessed.initContentView`. Behaviour should not change: a view whose type does not match its field still fails at runtime with a class cast error, only at the assignment now, not at an explicit cast. A build, plus checking that the device list rows still bind and toggle state, should be enough to confirm it.